The "my works" list screen no longer fits the shared paged-list base view model. Each list view model overrides its own differently named loading hook, and the base class does not know the item type, so the screens cannot share one loading path. The works screen also still uses the old entity package, the old dependency lookup and the old database accessor. The screen should load saved audio works a page at a time through the shared machinery, as the other list screens do.

Today `MyWorksListViewModel` extends a non-generic `MYBaseListViewModel` and overrides `loadWorks()`. The favourites screens use `loadItems()`, `fetchFavoriteCategories()` and `isLoadMoreEnabled()`, so the base class has no single hook to call. I am making the base class generic over the item type, with one `fetchData()` hook and a `canLoadMore()` switch. The favourites view models move to the same names, and the category one opts into EventBus explicitly. For this screen, that means extending `MYBaseListViewModel<AudioWorkBean>` and overriding `fetchData()`. It could keep a screen-specific name with a bridge, but that keeps the fragmentation I am trying to remove.

The supporting pieces have moved as well. `AudioWorkBean` now lives in `entity`. The Room database exposes its DAO through `vcsDao()` instead of `getVcsDao()`. Lookup goes through Koin's `KoinJavaComponent` under the `Injector` alias. Its `inject` needs the `Application` type argument spelled out so `.value` is typed. I keep the double-checked database creation and the post-increment of `pageIndex`. The first call after the index is set to 0 still reads page 0 and leaves 1, while the favourites screens pre-increment. Other callers of the base class probably need the same rename, so that still needs a look. A test should pin that a call with `pageIndex` at 0 returns the newest 20 works for page 0 and leaves the index at 1.